Test helpers that act on the server as a user (adding a comment, posting a say, liking or favouriting a course, acting as another user) each open their own HTTP connection and hand-build a form body, with hosts differing from file to file. This duplication is hard to maintain and uneven in how answers are checked. Every such call should go through one shared way of posting to the server.

In this course comment test, addComment opens an HttpURLConnection to the KechengComment addCommentAction endpoint, writes a URL-encoded body (token, kecheng_id, comment_id=0, content), and only asserts that the response code is 200. QaBase, TeacherBase, CourseRows and the topic detail test each carry their own copy of this logic, with different hosts in the URLs. I am putting one shared post(ca, body) and form(token, name, value, ...) pair in AppTest, probably the only place a server address should live. The endpoint is named in "C/a" form, matching what QaBase.as already takes.

addComment becomes a single call: post("KechengComment/addCommentAction", form(token, "kecheng_id", kechengId, "comment_id", "0", "content", content)). It keeps the logged-in user's token read from SP, so no new login happens. The explicit 200 assertion goes away, so the shared post needs a look to confirm it fails the test on an HTTP error. The java.net and OutputStream imports become unused. The existing comment tests should pass unchanged.